When a chatbot's persistent menu item is tapped, the selection should reach the chat it sits under. Today it is delivered only if the menu has a target fragment and request code set, so a menu hosted as a child fragment silently drops taps. Taps should reliably reach the chat as request 82.

Right now select() in PersistentMenuFragment looks up targetFragment, returns early when it is null, and otherwise calls onActivityResult with targetRequestCode, RESULT_OK and an ACTION_ITEM_SELECTED intent carrying EXTRA_ITEM. That depends on whoever creates the menu calling setTargetFragment with the right code. The menu is meant to sit under its chat, so the chat is its parent fragment. I want to resolve the receiver as parentFragment and pass the fixed request code 82. The class comment already promises request 82, so I am making the code match it rather than trusting a code set from outside. Keeping the target-fragment wiring would tie delivery to setup done elsewhere, and the target-fragment API is deprecated anyway.

StartActionClickListener gets the same treatment: form.parentFragment and a fixed 81. Other code that still calls setTargetFragment on these fragments probably needs a look. If the menu has no parent, the tap is still a quiet no-op. A test should host the menu as a child of a chat fragment, tap an item, and check that the parent gets requestCode 82, RESULT_OK and the item.